The support-call icon in the "درصد گیر!" list screen still builds its contact intent from the old `G.a` context holder. Other screens have moved to the single application context holder. This screen should use that same holder too, so support calls keep working and no screen depends on a legacy holder.

In `setupViews`, the `supportcall` ImageView's click listener starts `ContactActivity` with an Intent built from `G.a`. The app is consolidating on one application context holder, `TorterixApp.appContext`, and `NewDarsadActivity`, `BeforePay`, `ActivityListMoshaver` and `ChangeGradeActivity` are being switched from `G.a`, `G.appContext` or `StudentApp.appContext` to it. Leaving this screen on `G.a` would keep it tied to a holder that is probably on its way out, and could break the build if `G` changes.

The smallest fix is to swap the context argument and leave everything else alone. Another option would be `ListDarsadActivity.this`, which the FAB listener already uses. I'm staying with the shared application context to match how the other screens are being converted.

The back button and the FAB listeners stay as they are. Any remaining uses of `G` elsewhere in this file still need a look. A test should check that tapping `supportcall` launches `ContactActivity`.